The progress view stores the computed left offset for the progress thumb in a local called `newMiss`, a name that says nothing about what the value is. Readers of the positioning code have to work out its meaning. The local should be renamed to describe its role, with behaviour unchanged.

In the width callback, the code takes the parent width minus the width of `slProgress` and scales it by `progress / 100`. It truncates the result to an int and assigns it to `layoutParams.leftMargin` on the view's `RelativeLayout.LayoutParams`. The truncated value lives in a local named `newMiss`. That name is unclear and does not match what the value does, which makes the arithmetic harder to follow than it needs to be. The same cleanup pass renames other vague or misspelled identifiers nearby, such as `onItemCLick` and `itemHightList`.

I'm calling it `leftMargin` because that is exactly where the value ends up. I could drop the local and assign the cast inline, but the named local keeps the computation and its use easy to read. This is a pure rename of a method-local variable, so no other code refers to it. The int cast, the layout-params cast and the text update all stay as they are. Nothing new needs testing beyond confirming that the thumb position is unchanged.